When the server refuses the upload's opening seal request with a server error, the upload job does not reliably recover. It should be retried, and on that retry the seal should be sent again before any parts, so the upload still completes once the server accepts it.

The fake server in UploadTestBase answers every POST whose body contains "seal" with 200, and uses finishStatus only for other POSTs. So no test has covered a refused seal. The worker probably either treats that failure as terminal or, on retry, assumes the seal already went through and goes straight to the parts. I want the worker to return a retry result when the seal is refused and not record the seal as done, so the next attempt starts with the seal again. To test that, I am adding a volatile sealStatus to the base class, defaulting to 200 so existing tests keep their behaviour, and using it in place of the hard-coded 200 for seal requests.

The new test sets sealStatus to 500 and starts a 1 MiB upload. It waits until the job has one run attempt and is ENQUEUED, and checks that only one request was made, so no part was sent after the refusal. It then sets sealStatus back to 200 and fires the initial delay through the test driver. Finally it checks that the upload reaches "done", that the second request is a seal, and that four requests were made in total, which catches extra or duplicated calls.